The documentation in UsersViewModel is misleading. The class comment talks about generic "lookup state", but the class drives the users screen's list and user form. The comment on applyResult says the message is passed only when "the lookup returned no entries", but the method actually handles a failed save and depends on field errors. The parameter name `result` also hides that it is an error. Make the docs and naming describe what the code does, so readers don't misjudge how save failures surface.

As it stands, applyResult takes an ApiError called `result`. It loops on a compare-and-set against mutableState: it reads the current UsersState and writes a copy. That copy sets formError to the error's message only when `fieldErrors` is empty and to null otherwise. It also carries `fieldErrors` across. The call to `UsersState.copy` with its other arguments and the mask value 71 stays as it is. The doc comment says "the lookup returned no entries" and "entries are present", which points a reader toward a list lookup instead of a failed form save. The class comment likewise claims the view model holds the "lookup state" for this screen, when it actually holds the user list and the user form.

This is a documentation and naming fix only, and behaviour must not move. I rename the parameter to `error` because it is always an ApiError. I rewrite the method comment so it says the message becomes formError only when there are no field errors, with null in its place when there are some. I rewrite the class comment to name the screen's list and form state and keep the existing sentence about the retry pattern. The parameter is local, so renaming it touches no callers. An existing test should still pin that a message-only error sets formError and that an error with field errors leaves formError null while storing those field errors.